The native full-screen ad shown at app start needs to work with the new full-screen ad contracts in the `adformats` package. One contract covers showing an ad over a container. The other covers closing an ad, or closing an overlay first. Today the controller still builds against the older ad-controller interfaces and uses outdated field names from the full-screen ad view. So it can't be treated like the other full-screen formats, and it doesn't line up with the lifecycle manager's tracking of when the on-start ad sequence has finished. The ad should show, hide and close exactly as it does now.

Right now `NativeAdController` extends `NativeAdLoader2` and implements `AdController` and `VisibleAd` from `ads.controllers`. It overrides `isEnabled()`, which returns false. `show(group, adSequenceFinished)` stores the sequence callback, detaches the ad view from any earlier parent, clears the group and sets label and button visibilities on `adView`. It then adds the view and makes it visible. `onAdDismissed()` invokes the stored `adClosedCallback`. The new `adformats` interfaces split this into two roles. `ShowableAd` covers `isLoaded`, `isVisible` and `show(adContainerView, adSequenceFinished)`. `ClosableAd` covers `closeOverlay` and `closeAd`.

I'll switch the class to implement `ShowableAd` and `ClosableAd` and drop the old imports. `isEnabled` becomes `closeOverlay` and still returns false: this ad has no overlay to dismiss before closing. `onAdDismissed` becomes `closeAd` with the same body. I'll rename the `show` parameter to `adContainerView` to match the interface, and use that name for the `removeAllViews` and `addView` calls. A thin adapter that keeps the old interfaces would be less churn. But it would leave two parallel contracts for one ad, so I'd rather move the class itself.

The view field references also have to follow `FullScreenAdView`: `tap_toContinue`, `ver_1_x_dismiss` and `ver_1_ad_label` replace the old names. I still need to confirm the view exposes exactly these. I'll keep the order of the visibility assignments as it is, so this stays a pure migration. The KDoc on `onAdHidden` mentions `onAdDismissed`, so I'll point it at `closeAd`. The `try` blocks around `removeAllViews` and the callback invocation stay.

Beyond this file, every caller of `onAdDismissed`, `isEnabled` or the old interface types needs updating. I also need to check whether anything else still implements `AdController` or `VisibleAd`. `AppAdsLifecycleManager` gains `adState` and `entryAdSequenceFinished()`. The callback passed into `show` probably ends up calling that, so `closeAd` should still be the path that fires it. Tests should check several things. `closeAd` invokes the callback given to `show`. `closeOverlay` returns false. `show` clears the container, adds `adView` and leaves it visible, including when the view was already attached elsewhere. `onAdHidden` hides the view without dropping the ad.